The plan screen is still unfinished. Its filter chips, due-date handling and permission banner are not reachable under the names its body calls. Creating a list, saving a task from the sheet, and the add button's and lists dialog's contents are all still empty stubs. The screen should work end to end, so users can filter, create lists and add or edit tasks.

This Kotlin file already has a pattern of thin adapters. TaskRow and planTaskEditor take the Java-side callback types (T4.a_2, T4.c_2, T4.Function1), planTaskEditor also a composer and changed int, and forward to the real composables. The plan screen's body calls filterChip, datePart and header, but nothing by those names exists yet. I will add an overload of SelectableChip that takes a T4.a_2 and invokes it. Then filterChip forwards to that overload, ignoring composer and changed the same way planTaskEditor does. datePart forwards to extractDate and header to PermissionBanner. The Java pieces also need to load this class, the way priorityColors is read, so I expose a @JvmField entries pointing at priorityColors.

Several other pieces change with this. SavePlanBlock calls viewModel.createList. PlanComposables points to real ComposableLambdas. StateContent covers kinds 9 and 10 for the date and time chips. A new SaveAction builds the LocalPlanTask and skips it when the title is blank. A test should check that filterChip's click reaches onClick, and that datePart matches extractDate for null and for a date with a time.